The camera recording class returns and compares bare numbers: 2 for a bad folder path, 4098 for a file-already-exists warning, 8 when live recording or live chat is not set up, 33554443 as the config key for record time, and 12291 and 12292 for live chat info events. The camera manager also returns 8 in the same situation. These values are hard to read and easy to mistype, and the same meaning is repeated in several places. They should become named values shared across these classes. Every number seen by callers and by the native layer must stay exactly the same.

Right now `CameraRecord` hardcodes its result codes. `SetMP4Path` returns 2 when the folder is null or empty. It sets `result` to 4098 when the target file already exists, and still stores the path and name in that case. `setLiveRecordEncodeResolution`, `createLiveChat` and both branches of `joinLiveChat` fall back to 8 when the manager or the live chat object is missing. `GetRecordTime` asks `mMediaRecorder.jniGetConfig` for key 33554443. The live chat info switch matches 12291 and 12292 and removes the user named in `subInfo` for both. `CameraManager.setLiveRecordEncodeResolution` returns the same 8 when it has no camera. None of this is wrong in behaviour. The problem is that a reader has to know what each number means. The meaning of 8 in particular is spread over two classes, so a typo in one place would go unnoticed.

I want each meaning to have one name in a shared holder, `CameraTypes`. I'll use names that describe the intent: `MEDIA_ERR_INVALID_PARAM`, `MEDIA_RECORDER_WARN_FILE_EXIST`, `MEDIA_ERR_NOT_INIT`, `CFG_GET_RECORD_TIME`, `MEDIA_LIVECHAT_INFO_SESSION_LEFT` and `MEDIA_LIVECHAT_INFO_SESSION_END`. I'm choosing named constants over an enum on purpose. Callers and the native side exchange plain ints, and the info id arrives as an int in a switch, so an enum would force conversions at every boundary and would change the public method signatures. Plain `static final int` fields keep the signatures as they are.

There are some edge cases. The switch in the live chat listener only compiles if the two info ids are compile-time constants, so they must be `static final int` fields with literal initializers. The values must match exactly: 2, 4098, 8, 33554443, 12291 and 12292. Callers and the native library compare these raw numbers, and a wrong key passed to `jniGetConfig` would make `Long.parseLong` fail on whatever comes back. I also need to check whether `CameraTypes` already defines any of these names, and if it does, that the values agree and I'm not adding duplicates. This work should not touch the null-handling in `GetRecordTime` or the fact that any `userType` other than 0 or 1 returns 0 from `joinLiveChat`.

Besides `CameraRecord`, the fallback in `CameraManager` should use the same not-initialized constant so both classes share one definition. Other places in the project probably use the same literals as well, for example callers that check for 4098 or 8, or other handlers for the live chat ids. Those are worth a search, though they can be done separately. The comments in `CameraRecord` that quote 2, 8 and 4098 stay accurate because the values don't change. They could name the constants instead, but the numbers are still useful to people reading logs.

A test should pin the numbers down directly. The constants should equal the literals listed above. `SetMP4Path` with a null folder and with an empty folder should return 2 and leave the stored state unchanged. An existing file should give 4098 and still store the path and name. `setLiveRecordEncodeResolution` with no manager, and `joinLiveChat` with type 0 and no chat object, should return 8. Info ids 12291 and 12292 should still remove the user.